Two things in the in-game UI bridge need attention. First, when the account service sends the "lista" message, the client opens a bare account list. It should open the account menu screen instead. Second, the server now sends XP updates through the garage-menu channel with kind "xp". The client has no branch for that kind, so the XP HUD never updates. These messages need to reach the XP HUD so players see their progress.

deliverAccPanel checks the JSON string for markers in order: "acshop", then "lista", then "adm", and anything else falls through to HypeAccPanel. For "lista" it currently calls HypeAccList.show. The fix is to send that case to HypeAccMenu.show(SAMP.this). HypeAccMenu probably offers the list as one of its entries, but that still needs a look. I keep the order of the checks unchanged, since a message carrying several markers has to resolve the same way it does now.

deliverGarageMenu parses the body and branches on event.optString("kind"). Kinds it does not recognise presumably do nothing or fall through to the garage menu itself, so an "xp" event is lost today. I am adding an "xp" branch next to "workBonus" that calls HypeXpHud322.receive(event). Unlike its neighbours, that receiver takes only the event and no activity. I also need to confirm that HypeXpHud322 exists with that signature and can reach its view on its own. The Javadoc list of kinds should name XP as well.

Everything runs inside the existing runOnUiThread try/catch, so a failure in the HUD is caught and logged rather than crashing. A test should check three things. A "lista" message opens the menu and not the list. An "xp" kind reaches the HUD. Other kinds such as "workBonus" and "radialState" keep reaching the same handlers as before.